The helper in the SelectMultiplyImages plugin that launches image selection is named startContactActivity, even though it opens MultiPhotoSelectActivity to pick photos for an event. The name misleads anyone reading or maintaining the plugin. Give it a name that matches what it does, with no change in behavior.

When execute receives the "addImages" action, it logs the event ID and calls startContactActivity with the first argument. It then sends a NO_RESULT plugin result with keepCallback set to true. startContactActivity takes the application context, builds an Intent for MultiPhotoSelectActivity and passes along "eventID". Nothing in it deals with contacts. The name probably survives from earlier code and now only causes confusion. The fix is to rename it to startImagesActivity and update the one call site in execute. The signature, the public visibility and the body all stay as they are.

The method is public, so I still need to search the project for other callers before renaming. No other source file is changing with this, so I expect there are none. No test is needed beyond a check that "addImages" still launches MultiPhotoSelectActivity with the right eventID extra and keeps the callback open.